Two problems in the courier's order hall need covering by tests. First, when the server sends an order set in which one order's "tags" is an explicit null, the set should still appear as a single grab row reading "抢2单". Second, if the app is turned (the activity recreated) while an order's detail screen is open, and that detail then answers before the hall has reloaded, the hall must not crash. It should simply load fresh from the server, with the task counter showing "我的任务(1)" for the order just taken.

In FragA's onActivityResult, request 113 is the return from order detail. It reads "index" (default 0) and "pai". An empty "pai" means it calls adapter.remove(adapter.getItem(index)) on the grab list. Otherwise it removes from adapter_pai and updates tv_num. Neither branch checks whether its adapter exists. After recreation the fragment is new and the list has not loaded yet, so adapter is probably still null when the detail's result arrives, and the removal throws.

I could keep the pending index and apply it once the load finishes. I won't, because the load brings the list fresh from the server, and the order just taken will already be missing from it or marked as mine. So the fix is a guard: remove from the grab list only when "pai" is empty and adapter is non-null, and from the assigned list only when "pai" is non-empty and adapter_pai is non-null. Turning the plain else into that explicit else-if keeps an empty "pai" from falling through to adapter_pai. Otherwise the load does the rest. I'll note the reason beside the existing comment. The case where the hall has already loaded after recreation and the index must still drop the right row is better pinned at the activity level, alongside this test.

The recreation test builds ActMainNew from the launch intent with setup(). Before recreating, it marks the order GRABBED with courier_id set to me, as if it had been grabbed on its detail screen. It then recreates and calls onActivityResult(113, RESULT_OK, index 0) on the new FragA directly. After idling the main looper 2500 ms and waiting for ll_tips1_anim to go GONE, it asserts tv_mytasks reads "我的任务(1)". That shows both that nothing crashed and that the load ran and counted the order.

The second test adds an order set whose first order has "supplier_name" and an explicit JsonNull "tags", plus an empty second order. It asserts the first grab button reads "抢2单". AdapterOrder already checks getTags() for null, so where a null tag list would actually break a set row still needs a look. This test pins that the set survives it. The new imports cover Activity, JsonNull, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper and TimeUnit.